SessionViewModel reads the session's chord markers and sounds from CompositionMeta under names the class does not have, so that code does not compile. CompositionMeta should expose the data under those names, without changing how the meta is constructed.

CompositionMeta's constructor takes the lanes, key, co-producer mode, clock lane, chords, raw effects, sounds and producer, and stores them under their own names. SessionViewModel, however, reads the chords-by-bar map as the session's markers and reads the MetaSound list under the name sections. Neither field exists, so its reads fail. Renaming chords or sounds would break every other reader. Reworking SessionViewModel probably touches more code than I want here. So I add two public final fields, markers and sections, and set them in the constructor to the same objects as chords and sounds. MetaSound and SessionChangeEntry probably get the same kind of alias fields for the same reason.

The aliases are references, not copies. If the chords map is changed after construction, markers sees the change. Because both point to one object, they cannot drift apart. markers stays a raw LinkedHashMap like chords, and sections stays an Object like sounds, so nothing new gets typed. A test should build a CompositionMeta and check that markers is the same object as chords and sections is the same object as sounds, including when either is null.